The immersive-mode helpers in PlayVideoAct store a system UI flag in a throwaway local `int` before passing it to `setSystemUiVisibility`. This clutters otherwise trivial code. It should read as directly as possible, matching a wider cleanup across the playback and home activities, with no change in behaviour.

In PlayVideoAct, both the enter-immersive helper and `exitImmersiveMode` check for Jelly Bean or newer and get the decor view. They then put a single constant in a local `flag` before passing it on. Entering uses `View.SYSTEM_UI_FLAG_FULLSCREEN`. Exiting uses `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, which replaces the whole flag set and so clears FULLSCREEN. The enter path even declares `flag` and assigns it on separate lines. The variable adds nothing, so I will pass the constant straight to `setSystemUiVisibility`.

I will not pull out a shared helper or combine flags. Keeping the same single constant in each call keeps the behaviour identical: the status bar hides on enter and comes back on exit. The same edit goes into PlayLiveAct, which has the same two methods, so the activities stay consistent. There is no logic to test beyond checking by hand that the status bar still hides and returns.